The notification manager's async methods declare their return type as an opaque type named `mck`. The same opaque types appear across the notification and card code, along with `lju` for optional values. Callers can't tell from a signature that these methods return a future that completes later. The goal is to declare these returns with a readable future type, so the code's intent is clear and consistent with the code around it.

Today postNotificationAsync, mapResult, getSettingsTask and loadPreferenceFlag in FilesNotificationManager all return `mck`. loadPreferenceFlag also holds its intermediate gaiaStatus and settingsTask values as `mck`. Every one of these values comes from FutureTransforms helpers (u, t, and B(...).n) or from dataStore calls such as getGaiaStatus and getTosStatus. So they behave as listenable futures, and the name `mck` hides that. Renaming the declared type to ListenableFuture changes no behaviour. The transform chains, the executors (callbackExecutor, backgroundExecutor) and the combining step in loadPreferenceFlag stay exactly as they are. Only the declared types move.

This can't be done in one file alone. NotificationJobRunner calls getSettingsTask and stores the result in typed locals. Its `a()` override returns the future chain. ServiceActionHandler.handle, NotificationHelper.loadBitmap and AssistantCardManager all expose the same type, while CardSource2 returns AsyncResult. Everything should move to ListenableFuture together so the signatures still agree. Where `lju` stands for an optional value (NotificationHelper.bindText, SendIntentFactory, updateCard), I'll rename it to Optional in the same pass. I also need to check that the interface `mal`, which NotificationJobRunner implements, declares the matching return type. No new logic means there's nothing new to test. A clean compile, plus the existing notification tests still passing, is probably enough to show that the chains resolve the same values.